The settings screen's toggle callback doesn't compile against the current project. It imports a coroutine helper from a package that no longer holds it, and it only accepts a MutableState<Any>, so callers with typed states such as Boolean can't pass theirs. The settings toggles need to build and work again.

SettingToggleAction takes a MutableState<Any> and imports CoroutineLauncher from app.common. The helper now lives in util, so that import has to change. The parameter type is the bigger problem. MutableState is invariant, so a caller holding MutableState<Boolean> or MutableState<Int> can't hand it over without a cast at every call site. The action code reads the value as a Number or some other type depending on action, so it needs the untyped view internally.

I'll accept MutableState<*> and do one unchecked cast to MutableState<Any> in a public `state` property, with the warning suppressed. The public `state` name stays, so any code that reads it keeps working. The same pattern is probably wanted in the sibling callbacks, so it makes sense to handle them together. The cost is that a caller passing the wrong state type for an action fails at runtime rather than at compile time. A test should pin down that each action updates a Boolean- or Number-backed state correctly.